The database upgrade helper that rebuilds the schema on a version bump is written against opaque short names: its upgrade entry point, the database handle, the per-DAO config fields and the helper-library calls all use unclear identifiers. The rest of the database layer now uses the standard greenDAO types, so this class no longer lines up with its parent open helper or with the DAO classes. It should be expressed in the same public greenDAO and migration-helper API, with the same behaviour, so that upgrades still preserve users' stored alarms and messages and the code can be read and maintained.

Today the upgrade routine overrides a method called `a` taking a `j.c.b.g.a_2` handle and runs every statement through `db.d(...)`. It backs up each table named by `config.b` into a `_TEMP` copy, builds a column list from `config.d`, rebuilds the schema, then restores the overlap of columns found through `config.c[index].e` with `REPLACE INTO` and drops the temp table. The helper calls are just as opaque: `c.f.b.a.a.a_2.b` checks that a table exists, `.a(db, name)` lists its columns, `.c` calls a DAO method by reflection, and the static field `.a` holds a weak reference to a listener whose `a` and `b` methods create and drop all tables.

The trigger is that `AppDaoMaster` now extends `AbstractDaoMaster` and its `createAllTables` takes a greenDAO `Database`, and `AlarmEntityDao` and `MessageEntityDao` are written in the usual generated form with `createTable`/`dropTable` on `Database`. A method named `a` with the old parameter type probably no longer overrides anything in `AppDaoMaster.OpenHelper`, so the migration could silently stop running on upgrade, or the class simply fails to compile. I map each name to its meaning: `onUpgrade(Database, int, int)`, `execSQL`, `DaoConfig` with `tablename`, `allColumns`, `properties[i].columnName`, and `MigrationHelper` with `isTableExists`, `getColumns`, `reflectMethod`, `weakListener` and `ReCreateAllTableListener` with `onCreateAllTables`/`onDropAllTables`.

I could replace the whole body with a single `MigrationHelper.migrate` call, but I keep the inline version. It drops any leftover `_TEMP` table before creating one, uses `REPLACE INTO`, logs under the "MigrationHelper" tag, and drops then recreates through the registered callback. Keeping the steps explicit guarantees upgrade behaviour is unchanged; this is a rename, not a redesign.

The mapping has to be exact where arguments look alike. In the listener, the old `b` issues the DROP statements, so it becomes `onDropAllTables`, and `a` forwards to `createAllTables`, so it becomes `onCreateAllTables`; the rebuild calls drop with `true` and then create with `false`, and that order and those flags stay. The boolean passed to `isTableExists` is `false` for the real table and `true` for the temporary copy, so the two call sites must keep their values. The backup reads `allColumns` while the restore reads `properties[i].columnName`, wrapped in backticks; mixing these up would change which columns are copied. When no `_TEMP` table exists the table stays freshly created and empty, and a `SQLException` during restore is still only logged.

Around this, the imports for `MigrationHelper`, `Database` and `DaoConfig` are needed and the migration helper library has to be a build dependency. I still need to check that `weakListener` and `reflectMethod` are reachable from this package in the library version in use, and that `AppDaoMaster.OpenHelper` really declares `onUpgrade(Database, int, int)` so the `@Override` holds. The DAO classes and `AppDaoMaster` move to the same types alongside this.

A test should open an old-version database with rows in both ALARM_ENTITY and MESSAGE_ENTITY, run the upgrade, and check that the rows survive with their ids. It should also check that added columns take defaults, that dropped columns disappear, and that no `_TEMP` tables remain. Further cases: a stale `_TEMP` table already present before upgrade, and a table missing from the old schema, which should end up existing and empty.